After a Vungle rewarded ad ends on an episode card, the next ad is preloaded for a different placement than the one the click plays, so the next click may find nothing ready. Preload the reward placement from settings, then continue to playback or download.

Right now the Vungle play-end callback calls Vungle.loadAd with owner.episodeAdapter.session.getCurrent().getPlacementId(). The click listener, though, plays getVungleRewardPlacementName() from the settings. These two can differ, so the preload probably warms up the wrong placement. I'll load the same name the listener plays, read through owner.adapter.settingsManager.getSettings(). The setting is read when the ad ends, so a setting that changed since the click is picked up. The load still comes before the action, and VungleLoadCallback still ignores its result.

EpisodeAdapter.AdActionHelper now exposes adapter and playEpisode, and EpisodeAdapter exposes settingsManager and a static startDownload. So the showAd branches become owner.playEpisode(episode, position) and EpisodeAdapter.startDownload(owner.adapter, episode). The AppLovin, Appodeal and IronSource listeners get the same edits. A test should check that loadAd receives the settings' reward placement name, and that each showAd value reaches the right action.